The binding class generated for the fragment_home_screen layout is named BottomNavBinding, which hides which layout it belongs to. The Kotlin fragment even imports it under an alias. The binding should carry the layout's own name so it reads clearly wherever it is used.

The mapper maps LAYOUT_FRAGMENTHOMESCREEN to the tag "layout/fragment_home_screen_0" and builds a BottomNavBindingImpl for it. The abstract base declares btnMyBriveTo, btnSettings and llBottomNav, and its inflate uses R.layout.fragment_home_screen. So the class is the home screen binding under a misleading name. That is why the home fragment aliases the import and NavDestinationListener casts to BottomNavBinding. I am renaming both classes and keeping every field, constructor signature and the bindings slot order as they are. That keeps behaviour the same. A typealias left in place would also work, but it keeps the confusing name alive.

In this file I update the import and the constructor call in the LAYOUT_FRAGMENTHOMESCREEN case. The fragment's aliased import and the casts in NavDestinationListener change with it. Other references to BottomNavBinding probably exist and still need a search. A test should inflate fragment_home_screen through the mapper and check that it returns a FragmentHomeScreenBindingImpl. It should also check that the three views resolve, and that an invalid tag still throws IllegalArgumentException.